The TV playlist grid builds its view model by hand, so it is not tied to the fragment's lifecycle. It also uses a generic item-list view model, while the touch playlist screen already uses the playlists view model. On destroy it starts loading again when it should stop. The grid should use the same playlists view model, owned by the fragment, and should stop loading when the fragment is destroyed.

Right now PlaylistFragment holds an ItemListViewModel. It builds it with `new` in the setup that also creates the ArrayObjectAdapter and the FragmentActionRouter. Because of that, the framework does not scope the instance to the fragment and does not keep it across configuration changes. Then onDestroy calls viewModel.startLoading(), which kicks off work just as the fragment is going away. That looks like a plain mistake, and the matching stopLoading call is clearly what is meant. The touch playlists fragment already uses PlaylistsViewModel, so the TV grid should use that too and share one loading path.

I'll get it through new ViewModelProvider(this).get(PlaylistsViewModel.class), so the instance belongs to this fragment. I won't keep a manual `new`, because that would keep the lifecycle problem. The field type changes to PlaylistsViewModel. I still need to check that every method the fragment calls on it, apart from startLoading and stopLoading, exists on PlaylistsViewModel and behaves the same. That includes any getters the observers rely on. I should also check whether PlaylistsViewModel stops its own work in onCleared. If it does, the explicit stopLoading in onDestroy may be redundant but is harmless. A test should show that destroying the fragment stops loading rather than starting it, and that the view model instance stays the same across recreation.